On the "mine" screens, an item row configured to hide its right arrow shows its name in the wrong colour. The name text should stay the default black unless a text colour is actually set for the row. Today, turning the arrow off changes the name's colour as a side effect. That makes rows such as "接诊时间" look inconsistent with their neighbours. The arrow setting and the name colour should be independent. A regression test should cover a row built with the arrow hidden and no colour given.

In MineItemView's constructor the styled attributes are read by index. mRightVisibility comes from ta.getBoolean(4, true). mTextColor comes from ta.getColor(4, …black), which is the same index. So whenever mine_right_visible is set, the colour read picks up that boolean slot instead of the text-colour attribute. When the attribute is "false", getColor probably yields 0 or something other than black, and the name loses its default colour. Nothing else reads index 5, and the read after mTextColor is the text size at index 6. I take that to mean the text colour belongs at index 5. I should still confirm that against the order of the styleable declaration before relying on it.

The smallest correct fix is to read mTextColor from index 5 and keep the black default. I could switch all the reads to the generated R.styleable constants instead of bare numbers. That would make the view robust, but it touches every read, and I want the fix focused. A row that does set a text colour should keep that colour, and rows that leave the arrow visible are unaffected either way.

The test builds a MineItemView directly from the application context. It uses Robolectric.buildAttributeSet with R.attr.mine_name set to "接诊时间" and R.attr.mine_right_visible set to "false". It then asserts two things: mMineItemRightIv is View.GONE, and mMineItemNameTv's current text colour equals R.color.color_black. Together these pin down that hiding the arrow still works and no longer bleeds into the colour. This needs the Context, ApplicationProvider, Robolectric and MineItemView imports in the test class.